The content-resource layer has fallen out of step with the models it builds. The toolkit client data objects, modern and legacy, now use different property names: the advertising id, the ad-exclude value (currently fed from `platform`), the segment (fed from the tracking JSON), the uncertified-vendors flag and the NPA button flag. The resource implementation also no longer takes a tracking JSON or a content lock. `ContentResource` must build these objects correctly again, and must allow a resource that has no app info. Existing callers should keep working with the same inputs.

Today `ContentResource` declares `appInfo` as a non-null `InternalAppInfo`. Its factory builds a `ContentResourceImpl` with mostly positional arguments, and in the middle it passes `trackingJson = null` and `contentLock = null`, followed by positional `isOdc`, `vodId` and `liveId`. The two client-data builders fill `TkClientData.ToolkitClientData` and `ToolkitClientDataLegacy` using the names `gaid`, `platform`, `trackingData`, `uncertifiedVendorsEnabled` and `npaPopupButtonVisible`. These data classes now expose `advertisingId`, `adExclude`, `segment`, `uncertifiedVendors` and `npaRb`, so the builders have to use the new names. The mapping itself stays the same: `platform` goes into `adExclude` and `trackingJson` goes into `segment`.

I also need to drop the two null arguments to the resource implementation, because it no longer has those parameters. I could just delete them and leave the rest positional. That is fragile, though: the trailing `isOdc`, media id and livestream id all come after a long run of strings, so a positional shift could quietly put a value in the wrong slot. Kotlin's mixing rules would also be harder to follow. So I will pass the last three as named arguments: `isOdc`, `mediaId` and `livestreamId`. The comment about the tracking data living in `clientDataContainer` stays, but I will trim the part about the removed parameters.

Making `appInfo` nullable lets a resource exist without app info. Any reader that dereferences it probably needs a look, since each will now need a null-safe access. `InternalAppInfo` is also becoming public and now fills in device details. Elsewhere, `toContentKey` switches to the lowercase `VasId` factories. Tests should pin down two things. First, both client-data variants put `advertisingId`, `platform` and `trackingJson` into the right renamed fields. Second, a VOD resource gets `mediaId` set and `livestreamId` taken from the tracking data, while ODC still maps to the ODC key.